The want-chat screen wires its list's child-click handling through an adapter type and listener that have short names like `aqk`, `aqk.a` and a method `a`. These say nothing about what they do. It should use descriptive adapter and listener names, matching the other screens, so the click handling is readable and maintainable.

In WantChatActivity, the person list adapter gets a child-click listener built from `aqk.a`. Its single callback `a(aqk, View, int)` checks `ClickThrottle.canClick()` and an empty list before indexing `personList` by position. Nothing here is broken at runtime. The problem is that the adapter base class and its nested listener interfaces carry names that hide their role. The fragments and ProfessionalActivity are moving to `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `OnItemChildClickListener.onItemChildClick` and `getViewByPosition`, so this file has to follow or it stops compiling.

I'll only switch the import and the anonymous listener's type and method signature. The body stays as it is: the throttle check, the empty-list guard and the position indexing. The compiler is the main check that every caller moved together. It is probably worth a quick manual test that tapping a child view in the list still reacts and that rapid taps are still dropped.